The MMI peripherals page in the PS wizard has no proper way to choose exactly one peripheral. The table should list each peripheral choice together with its lane use, for example "PCIe0 x2" using "Lane[0:1]". It should mark the one that is currently configured, and it should let the user pick a different row with a single click on a centred radio-style control. Picking a row has to write that choice back into the MMI configuration, for example "MDB5_GT {PCIe0_x4}", so the table and the stored configuration stay in step.

The property editor's cell helpers give me text, checkbox and combo editing. The combo editor extends DefaultCellEditor and lets me swap its model. Nothing there shows a Boolean cell as a radio button, and a checkbox reads as "any number may be on", not "choose one". The peripherals table on the MMI page needs a Boolean column with one-of-many meaning. Making the rows exclusive is the page's or the table model's job: when one row is set true, the others go false and MMI_CONFIG is written. That code lives elsewhere and still needs a look. What belongs in this file is the reusable rendering and editing piece.

I'll add a BooleanRadioEditor built on AbstractCellEditor with a centred JRadioButton. Its action listener calls stopCellEditing, so one click commits at once instead of waiting for focus to leave the cell. I'm not reusing DefaultCellEditor's JCheckBox constructor because that ties me to a checkbox. The editor reads true from either Boolean.TRUE or the string "true", since values coming from the parameter model may be strings. It returns a Boolean.

For display I'll add a BaseRenderer that reuses one component, sets its background from the table's selection state and its enabled state from the table's, then calls an overridable setValue hook. A radio renderer can subclass it without repeating the colour logic.

A test should build the page from an MMI model whose MDB5_GT is PCIe0_x2. It should check that row 6 shows "PCIe0 x2", "Lane[0:1]" and true. It should then set row 1's Boolean to true and assert that MMI_CONFIG becomes "MDB5_GT {PCIe0_x4}".